If someone opens the head-image upload and backs out of its picture dialog, a later ID-card scan uploads the card picture into the "user/" folder, not the common folder. Document scans should always go to the common folder, whatever the user did before. The upload target must not leak from one action to the next.

In ActionServiceImpl, scanCard stores the callback and the OCR content type and then starts the camera or album intent. It never sets where the upload goes. The upload probably reads the shared Config.UPLOAD_OBJECT. The head-image flow likely points that at the user folder and never resets it when the dialog is cancelled with Back, so the next scan inherits it. I could try to restore the value when the head-image dialog is dismissed. But there may be several ways out of that flow, and any other action could leave the value changed too. It is simpler and more robust for scanCard to set Config.UPLOAD_OBJECT to the class's common UPLOAD_OBJECT itself, at the start of every scan. It still needs a look whether other entry points rely on the same leftover state.

In ScanTest's idCardFront, I first call headImageUpload and send a Back key event to the latest dialog. Then I run the usual front-of-card scan and assert that the returned imageUrl does not contain "/user/". The existing checks on name, idCard and address stay as they are. That test pins down the exact sequence that goes wrong, not just a fresh scan.